Each account item in the preferences screen tracks only its live state. When a save to the server fails, the screen has nothing to roll the nickname, visibility or sort order back to. On success it cannot tell whether anything actually changed. Items need to remember their last server-confirmed values.

AccountItem currently holds only the live nickname, isVisible, sortOrder and accountId that the screen edits. The controller is being reworked to talk to a presenter that exposes loadAccounts, showError and onModelSelected, and to a repository that saves visibility, nickname and sort order separately. On a save success the controller calls p.commit() and only refreshes the row when it reports a change. On a failure it restores savedNickname from originalNickname, then nickname from savedNickname, and then isVisible and sortOrder from their originals. None of those members exist on the item yet.

I'll seed each original value from the current one when the item is built. commit() will compare all three fields against their originals, copy the current values over, and return whether any differed. I'll add id as a plain alias of accountId.

A test should check that commit() returns false with no edits and true after any single edit. A second commit() should return false. Rolling back after a failed save must restore the values from the last commit.